Account notifications stop arriving once the app is not actively holding a session. The background notification job needs to read the signed-in account's inbox on its own. On sign-out, that access has to end so nothing keeps being fetched for a departed account.

Today, when login completes, the view model records the member's profile, calls sessionRepository.setOwner(uid) and flips the logged-in state. Nothing is persisted that a background worker could use to reach the central inbox without a live session. Logout cancels the connect job, disconnects the router, calls central.logout() when CentralRepository is enabled, and clears the owner. So a notification job has no credentials it can rely on. I'll persist a per-device notification token tied to the uid at login, using CentralNotificationDevice.save with the token from central.notificationToken(). I'll clear it on logout.

The save hits the network, so it runs in viewModelScope inside runCatching. Login must not block or fail if fetching the token fails; notifications would just stay off. Clearing happens synchronously and unconditionally, even when central is disabled or the remote logout fails, because stale tokens matter more than a missed server call. A test should check the saved record matches the logged-in uid and is gone after logout.